When several open chats have a countdown running, the chat list only counts down for the first chat found. Chats further down stop updating before their time is up. The list should keep refreshing until the longest remaining countdown across all open chats has run out.

Right now the query over SIQ_CONVERSATIONS, for rows with a nonzero TIMER_END_TIME and STATUS 2, is read with cursor.moveToFirst() inside an if. So at most one CHATID ever goes into chatIds. Then the loop gives every chat with remaining seconds above zero its own new AttachmentBinder and assigns it to this.timer, writing over the last reference each time. If more than one chat got collected, the earlier timers would keep running with nothing pointing at them. onPause could not cancel them.

I'll loop over the cursor with moveToNext() so every matching chat is collected. Each timer reloads the whole list, so one timer is enough. I'll track the longest remaining value. When a chat beats it, I cancel the timer already made for the previous best, if there is one, and build a new one. Starting longest at 0L means chats with no time left still get no timer. If nothing qualifies, this.timer is never set, so I still need to check how onPause handles a null or stale timer. A test with two open chats of different lengths should find exactly one live timer, sized to the longer one.